When loading more entries in the blacklist screen fails, the page counter stays advanced. The next load-more attempt then asks for the following page, and the entries from the failed page are silently skipped. A retry after a failure should ask for the same page again.

At present, loadNextPage increments page before it requests data, and its own comment says that page is not rolled back after a failed request. onError calls loadMoreFail on the adapter's load-more module and clears the swipe refresh spinner when a binding exists, but it never touches page. So every failed load-more leaves a gap in the list. I want onError to undo the increment, but only when the failure came from a load-more. A failed refresh or initial load did not advance page in the same way, so decrementing then would be wrong.

The load-more module's isLoading() tells the two cases apart, and I check it before loadMoreFail resets that state. I also require page > 0 so the counter never goes negative. The doc comment on loadNextPage has to be updated to describe the rollback. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves page unchanged.